MessageText picks its message by passing raw numeric string resource IDs to getString. Those numbers say nothing about which text is meant, and they silently break whenever resources are regenerated or reordered. Each screen mode should resolve its message through a symbolic resource reference instead.

The MessageText constructor switches on screenMode. Modes 2, 3 and 4 each have their own message, and every other value falls to a default. Each branch calls AppApplication.getInstance().getString with a hard-coded integer such as 2131492926. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the text would then point at the wrong string or fail at runtime.

The fix is to import the app's R class and reference named string resources. I'll give the three modes and the default their own names. The switch structure, including the default branch, stays as it is. For this to compile, the strings resource file needs those four entries, and their text probably has to match what the old IDs resolved to. That still needs checking against the current resources. A test should confirm that each mode, plus an unlisted mode like 1 or 5, yields the expected text.